The PK screens in the live room reach the server through three different request entry points: PkRequests in the settings fragment, PkRepository from api in the list fragment, and PkRepository from repository in the blacklist fragment. The same feature's network calls should go through one consistent PK API, so callers stop disagreeing and future PK endpoints have one obvious home.

Today PkSetFragment imports pkapi.PkRequests and calls requestPkStatus in initView and setPkStatus when the switch toggles. Its siblings go elsewhere: PkListFragment uses api.PkRepository.requestPk and requestPkList, and PkBlackListFragment uses repository.PkRepository.getBlackList. That is three objects in three packages for one feature, which is the whole problem. I'm consolidating on api.PkApi. The existing api package is the natural home, and a name ending in Api says plainly that it issues network requests. In this fragment only the import and the two receivers change. The arguments stay as they are: the fragment as lifecycle owner, roomId, the 1/0 status mapping, and the same ResponseCallback types. The switch disable/re-enable behaviour stays the same too.

Other files change with it. PkListFragment switches to PkApi.startPk, and its PkStartConfig values are read through type rather than value. PkBlackListFragment moves to PkApi.getBlackList. I still need to check that no other caller references the old objects before they go, and that the consolidated PkApi keeps the same endpoints and parameters. A test should confirm that the PK status read and toggle still hit the same requests with the same roomId and status values.